Tests that find or tap Compose content by its visible text each carry their own private copy of the same semantics-tree lookup. Right now that is the payment detail deeplink test and the Zendesk help test. The copies only search the first Compose root under a window, and they always read the merged tree. A new payout detail test needs to reach text that sits in a later Compose view, and to read a single text node's layout unmerged. That test should be able to find and tap by text through the shared signed-in app helper, the same way the existing tests do.

PaymentDetailDeeplinkTest has two private helpers today. `node(window, text, clickable)` walks the views under the window and takes the first one that is a `RootForTest`. It asks that root's `semanticsOwner` for all semantics nodes with merging on, then waits through `app.await` for a node whose Text property contains the given string, and with an OnClick action if `clickable` is set. `tap` runs that node's OnClick action. ZendeskLandingActivityTest has an `Activity.tap(title)` extension that does almost the same thing inline. So the same lookup exists twice, with small differences between the copies.

The upcoming payout detail test is what forces a change. It taps a row on the main screen's payouts tab and then a summary label on the payout screen. After that it has to check that amounts and the arrival date lay out on one line, using the GetTextLayoutResult action. That action lives on the text node itself, and in the merged tree the node would probably belong to its clickable or row ancestor, so the test needs an unmerged lookup. The main screen can also hold more than one Compose view. The current `firstNotNullOfOrNull` root search stops at the first `RootForTest`, so text inside a sibling Compose view would never be found. A third copy that fixes both problems locally would make the duplication worse.

I will move `node` and `tap` onto `SignedInApp`, next to `find` and `click`, which the tests already reach as `app`. `roots` becomes a sequence: a view that is itself a `RootForTest` yields just itself, otherwise its children are flattened and searched in turn. The search then runs over every root's semantics nodes. A `merged` parameter defaults to true, so existing callers keep screen-reader semantics, and the payout test can pass false. Because `await` is now a method on the same class, the helper calls it directly. The seven Compose and core-view imports move along with the helpers, and both test files lose their copies and their now-unused imports. In ZendeskLandingActivityTest that also includes `Activity`. The payment test keeps its `Activity` import because `openPayment` still needs it.

There are edge cases to keep in mind. The same text can appear in two roots; in that case the first match in view-tree order wins, which is the same as before when only one root existed. With `merged = false`, clickable matching still requires OnClick on the node itself, so `tap` keeps merged semantics, since clickable text is usually merged up into its clickable parent. Dialog windows still work because the caller passes the dialog's decorView.

To pin this down, the payment test's accept-dispute flow and the Zendesk contact/tickets taps should pass unchanged through `app.tap`. The new payout test exercises both the multi-root search and the unmerged layout read.